The recycler_list binding base class, RecyclerListBinding5, is built on the unclearly named types h0.r_2 and h0.g_2 rather than the Android data binding library. It should extend and call the standard data binding API, so the code is readable and consistent with the other bindings.

RecyclerListBinding5 extends h0.r_2 and exposes the list RecyclerView plus the mAdapter TitledListViewModel. Its three-argument inflate calls h0.g_2.d() and then delegates with a null component. The four-argument overload casts the result of h0.r_2.B(inflater, R.layout.recycler_list, parent, attachToParent, component). The names give no hint of their meaning. Their shapes match ViewDataBinding as the superclass, DataBindingUtil.getDefaultComponent() as the lookup, and ViewDataBinding.inflateInternal as the inflate helper. I map them straight onto those library members rather than keep or wrap the opaque aliases, because wrappers would keep the unclear names alive.

The same swap applies to IconLabelBinding, ToolbarBinding, ProgressBinding, TextRowBinding, ImageCardBinding, TextItemBinding and ShimmerBinding4, and probably to further bindings, so they all share one base type. I keep the behavior the same. The three-argument overload still discards the default component and passes null. Whether that component should be forwarded instead still needs a look, but that is a separate question. A test should inflate recycler_list through both overloads and check that the result is a RecyclerListBinding5 and that list is non-null.